On the site dashboard album list, scrolling to the end to load more albums fails because the adapter's REST client is never supplied. The adapter should receive its REST client from the app's dependency injection, like other components, so paging works. The comment on the failure path also misdescribes what happens to the loading placeholder.

The adapter declares a package-private `restInterface` field of type `RestAPIInterface` with no annotation. It probably has no assignment either, so the load-more call in the bind path runs against null. The clean fix is to mark the field `@Inject` and import `javax.inject.Inject`, so the DI graph fills it. I prefer this to passing the client through the constructor because it leaves the current constructor signature and its callers alone. Field injection still needs something to trigger it. I need to check that a component exposes an inject method for this adapter and that the adapter or its creator calls it before the first bind. Otherwise the field stays null. The field is not private, so member injection can reach it.

In `onFailure` the code resets `isLoading` so a later bind at the end can retry. It then checks whether the last list entry is the null placeholder. The current comment says that placeholder binds with its progress bar hidden. The following code probably removes the placeholder instead, so I'll rewrite the comment to say the null placeholder is removed first.

A test should pin down three things. Binding the last row issues the request without a null-pointer failure. A failed request leaves no trailing null in `listAlbumsSiteDashBoard`. And `isLoading` returns to false so a retry is possible.